The details download test advances the main looper by only 7 seconds before checking that the screen has returned to its download state. The install progress bar can take longer than that to fill, so the assertions can run too early and the test can fail. The wait should cover the bar's full fill time.

In DetailsDownloadTest, after the file is picked from DialogFiles, the details screen installs and only switches back to its download state (button visible, install progress bar gone, download label text) once the install bar is full. The test idles the main looper for Duration.ofSeconds(7) and then asserts that state. The bar fills in 50 steps of 6000 / 34 ms, which comes to about 8.8 s at most. A 7-second idle can therefore stop before the bar completes, and the visibility and text assertions would see the install state instead.

I'd rather not shorten the animation or hook into its completion from the test. The fix is to idle for 9 seconds, which safely exceeds the 8.8 s worst case, and to record that bound in the comment so the number isn't a mystery. If the step count or timing changes, this figure needs revisiting. The assertions themselves stay unchanged.